The help screen's entry rows can no longer be built. The help list now inflates its rows through the standard AndroidX view-binding objects, but the view holder that binds a help entry (the Google Pay row is view type 0, any other type is a help entry) still expects the project's old binding holder type. It also relies on an old text-conversion helper. On top of that, tapping an entry to expand or collapse it never animates; the answer just snaps open or shut. Help entries should build, bind their text as before, and animate when toggled.

HelpCategoryViewHolder takes a BindingHolder in its constructor and passes it to the AdapterItemIds superclass. It then fills the category label, question and answer. The question and answer text go through TextConversions.toText, and the answer is handed to TextLinkUtils.setHtmlText. Whether the entry is expanded comes from comparing the item with the adapter's selectedItem. For the payload-based bind, the arrow animation duration is 300 ms when the payload list contains the animate-change marker string and 0 otherwise.

The build problem comes from the adapter side. The help adapter now inflates a generated binding that implements androidx.viewbinding.ViewBinding and passes it straight into this constructor, which BindingHolder cannot accept. I'll change the parameter type to ViewBinding. AdapterItemIds then has to accept a ViewBinding as well, which I still need to check. The text helper has moved too. I'll call TextJoiner.join for both the question and the answer, in both bind paths. I need to confirm it renders the same string toText did, especially for empty or multi-part content, because the answer is parsed as HTML afterwards.

The missing animation is a string mismatch. The payload bind tests for "cz.pelvalin.mobile.widgets.recyclerview.BaseListAdapter.PAYLOAD_ANIMATE_CHANGE". The list adapter probably now sends its animate-change payload under the com.example.mobile prefix, so contains() never matches and the duration always comes out 0. I'll switch the literal to the com.example form. I'll confirm that against the constant the base adapter actually emits, and think about referring to that constant directly so the two can't drift apart again. I'll keep to the literal for now, to match how the file is written.

Using the string form and not a shared constant keeps this change small. Turning the expand/collapse logic into a fresh full rebind instead of a payload bind would throw away the difference the code keeps on purpose: a toggle animates over 300 ms, while a full rebind stays instant. That difference should stay as it is.

Edge cases: a missing help category still gives resource id 0, and getString rejects that. I'm leaving that behaviour alone. An empty payload list has to keep giving duration 0, so the first bind of a row never animates. With duration 0, the adapter's ArrowAnimation sets the final state directly: an expanded answer is made visible at wrap-content height and a collapsed one is set to gone. Binding without animation therefore still leaves the correct answer visibility.

A test should create the holder with a ViewBinding-based help entry binding and check that the category, question and answer texts are set. It should bind the selected item with a payload list containing the com.example marker and check that a 300 ms animation starts toward EXPAND. It should also bind with an empty payload list and check that the duration is 0, and that a non-selected item collapses the answer.